Evaluating any expression in a Firefox JavaScript debug frame whose this-value id is -1 (for example top-level code) returns the frame's "this" data instead of the expression's result. Only a bare "this" should be answered from the frame; every other expression should actually be evaluated.

Right now the evaluator short-circuits when the expression is "this" or "this;", but also whenever frame.getThisValueId() equals -1L. In that second case it builds a DebugMozillaFireFoxVariableInfo from the frame's this-string, this-type and this-value id and returns it without sending a request. So in a frame with no this-object, asking for a local like "x" or "a + b" gives back the "this" description, which is plainly wrong. The -1 id only says there is no this-object; it says nothing about whether other expressions can be evaluated.

I'll narrow the condition to just the two "this" spellings and reword the comment to match. A bare "this" is still answered from the frame's own data whatever its id, so a -1 frame still reports its this-info locally, and other expressions go through the normal request path below. A test should check that a non-"this" expression in a -1 frame goes through evaluation rather than returning the this-info, and that "this" and "this;" are still answered from the frame.